The fragments hurt readability in small ways. Some factory methods build an instance into a throwaway local before returning it. Item-click handlers use opaque parameter names `i` and `l` instead of meaningful ones. We want clearer, idiomatic code with no change in behavior, so the presenter wiring stays easy to follow.

In MessagesFragment, `newInstance()` creates a `MessagesFragment` into a local variable and returns it with nothing in between. The item-click listener receives `int i, long l` and passes `i` to `presenter.showMessageView`. The nearby comment already says the value is the row position, which the name does not convey. ChoresFragment has the same two patterns, passing `i` to `presenter.choresListItemClick`. I return the new instance directly. I rename the parameters to `position` and `id`, which match what `AdapterView.OnItemClickListener` supplies. I could have converted the anonymous classes to lambdas, but that depends on the project's Java level, which still needs a look, so I keep the structure and only rename.

Nothing observable changes. The presenter still gets the same row position, and `id` stays unused as `l` was. Other fragments probably share these patterns and get the same treatment. A test only needs to confirm that a click at a given row still reaches the presenter with that same position.